When the composition (指示图) panel is opened a second time on the camera screen, its category tabs (单人, 合照 and so on) no longer show. The pose list comes back, but the tabs do not. Reopening the panel should bring back the same tabs as the first open, because without them the user cannot switch between pose categories.

Today compositionAdapter is static, so its loaded data outlives the fragment's view. When initParams finds data already in the adapter, it returns early and makes no request. The tabs are filled only from the request result, and compositionListData is an instance field, so a new fragment instance or a recreated view has neither the labels nor a request that would build them. The camera screen now keeps each panel and hides it on close. That makes this early-return path the usual one when the panel is reopened, so the tabs stay empty.

I could drop the early return and always refetch, but that defeats keeping the adapter static. Instead I make compositionListData static beside the adapter and call setTabData before returning. I still need to check that setTabData copes with null or empty labels, and that it does not add duplicate tabs when the view is reused. The test should open 指示图, close the panel with its own close, reopen it, and assert that the "单人" and "合照" tabs are findable. It should then toggle 指示图 again and assert that they are gone.